When a user finishes a retouched image and goes on to share it or pay for it, the screen passes an empty works type to the share and payment screens. Those screens then cannot tell what kind of work it is. The works type should identify these images as custom ("定制") works, so sharing and payment records are labelled correctly.

ReTuActivity starts FenXiangActivity from two places and PayDetail from one. All three intents put "Works_Type" as an empty string, next to either "mImgtype" and "bitmapAll" or "money" and "imgId". The receivers probably read Works_Type to label or route the work, so an empty value means the output from this editor is never categorised. ReTextActivity has the same pattern and needs the same value, so both editors report their output consistently.

The narrowest fix is to pass "定制" as the works type in all three places and leave the intents otherwise unchanged. Deriving the value from imageType is tempting, but that is a separate field the receivers already get, and this editor's output is always the custom kind. A shared constant would also work, but the literal keeps this change small. I still need to check which value PayDetail and FenXiangActivity expect and that they match it exactly. I also need to find any other caller that still sends an empty string. A test should launch both the share path and the pay path and assert that the started intent carries Works_Type equal to "定制", alongside the unchanged imgId and money extras.